The all-speakers tab misbehaves in two ways. It fails with an exception when the server response has no "list" key, where it should treat that as a failed load. Coming back to the tab after its view is recreated leaves the spinner up instead of the content loaded earlier. Both should behave sensibly.

In AllSpeakerFragment, onCreateView finds a new loadframe and puts a loading spinner in it. The content view lives in the field `this.view`, not in the local `view`, and it is built once per fragment instance. When the fragment's view is destroyed and recreated, such as after paging away and back, the old content view probably stays attached to the previous frame while the new frame shows only the spinner. I'll have onCreateView check whether that field view already has a parent. If it does, I detach it, clear the new frame and add the view there. Detaching first matters, because adding a view that still has a parent throws. The same fix goes into the category and ranking fragments.

In the background task, `bannerObject.get("list").getAsJsonArray()` throws when the key is missing, because `get` returns null, so the `bannerArray == null` check never runs. Using `getAsJsonArray("list")` returns null for a missing key, so the method returns false. A test should cover a response without "list" and returning to the tab showing the content again.